The goal tip bottom sheet is still wired to this module's own generated bindings, the old sub-item description binding and the `DialogUtils` expand helper. Meanwhile the sheet's layout, the tip description row and the expand behaviour now live in the shared Android UI code, where the views carry shorter ids. The sheet should render from those shared resources with exactly the same behaviour: the same visibility rules for the tip label, teaser, headers and image, and one row per sub-item. That behaviour should also be covered by a test so the move cannot quietly change what users see.

Today `onCreateView` calls the static `AbstractBottomSheetEvmeRaBinding.inflate`. Each sub-item row goes through `ItemTipDescriptionBinding.inflate` from this module's generated binding package, and the sheet is expanded with `dialog?.apply(DialogUtils::expandBottomSheet)`, once before sub-items are added and once after. The view references use long ids: `bottomSheetOfferItemTextTip`, `bottomSheetOfferItemTextTeaser` and `bottomSheetOfferItemImageHeader`. The logic itself is sound. It shows the tip label only for `typeId == 1` with an image, hides teaser and header when there are no sub-items, and moves the text to `tipHeader` when there is no image. Only the wiring to resources is out of date.

The binding type is an abstract base, so the concrete binding probably comes from whatever layout implements it. That is why I inflate through `DataBindingUtil.inflate` with `R.layout.partial_bottom_sheet_goal_tip` from the shared `androidui` R class and let the declared type of `binding` drive inference. Calling a static `inflate` on an abstract binding only works if that exact class owns a layout, and I still need to check that it does not. For the rows I do the same with `R.layout.item_tip_description`, typed as `RichTextBindingBase`. I import it under the alias `ItemTipDescriptionBinding`, which keeps the `setRichText` call site and the reading of the code unchanged. I alias `EvmeRaBottomSheetBundle` as `GoalAdvice` for the same reason.

The expand helper becomes the `expandBottomSheet` extension from `v4`, called as `dialog?.expandBottomSheet()`. I keep both calls. The comment explains that the second is needed because the added sub-items change the content height, and dropping it would leave the sheet half-collapsed with long lists. I also keep the `requestLayout` calls on the container and root as they are.

The renamed ids need care. `offerTip`, `offerTeaser` and `offerImage` replace the old names. `offerHeader`, `tipHeader`, `tipImageFrame`, `imageCredits` and `offerDescriptionContainer` keep their names, so the shared layout has to expose all of them with matching types. `offerImage` must still be something `loadAvatar` accepts, and `offerDescriptionContainer` must still be a `ViewGroup` that rows can attach to. I also have to confirm the row layout's binding really implements `setRichText` with the same parameters. The ordering quirk stays: with no image, `offerHeader` is hidden even though the sub-item branch just set its text. `goalAdvice` must also still be assigned before `onViewCreated`.

Beyond this file, the old goals-module binding import and the `DialogUtils` reference go away here. Any other callers of those need a look before the old resources can be removed. The module's dependencies must make the shared R class and the `v4` extension reachable.

The test should drive the no-picture path through a real `show` in Robolectric, using a plain `Application` because the sheet needs no injection. It should use a bundle with `typeId` 1, two sub-items, a teaser and picture credits. It should pin down these results: `tipHeader` carries the advice text, `offerHeader` and `offerTip` are `GONE` (typeId 1 alone is not enough without an image), the teaser is visible with its text, the container has exactly two children, and the credits text is set. Together these catch both a broken inflate against the shared layout and any id it checks that failed to map. The test reads `sheet.binding` and sets `goalAdvice` directly, so both must stay accessible from the test.